The video player service leaks resources. Every start command builds a new ExoPlayer, and for DRM streams a new Widevine media DRM instance, but the earlier ones are never released. When the service is destroyed without the user stopping it, it puts itself back into the foreground instead of shutting down, so the player and DRM keep holding decoders and memory. Also, asking to play the URL that is already registered only resumes playback, even when the current player was never prepared, so nothing plays. Players and DRM should be released when replaced or destroyed, and the same URL should still start playback.

Right now onStartCommand unconditionally assigns exoPlayer from either newExoPlayerFactory or newDrmExoPlayerFactory, and init, for a non-empty playlist, assigns yet another SimpleExoPlayer on top. None of these assignments release the instance being replaced. In newDrmExoPlayerFactory the FrameworkMediaDrm is created inline and handed straight to DefaultDrmSessionManager, so I hold no reference to it and can never release it. Each start command therefore orphans a player, and with DRM also a media DRM object. The PlayerNotificationManager is also rebuilt in init without detaching the previous one from its player, so the old manager keeps listening to a player it no longer owns.

onDestroy makes things worse. When isDestroyByUser is false it calls startForeground again with the last saved notification and never calls super.onDestroy. The system is tearing the service down, and it tries to revive itself while the player stays alive. I will stop doing that. On that path I detach the notification manager with setPlayer(null), release exoPlayer, and call super.onDestroy. The comment I am writing says the stop path has already released the player, so the user path keeps only super.onDestroy. I can't confirm that from these lines, so I need to check the stop code to be sure the player really is released there.

For the DRM object I keep a frameworkMediaDrm field. newDrmExoPlayerFactory releases any previous one before creating a fresh instance, and onDestroy releases it on both paths. I thought about letting the session manager own the media DRM's lifetime, but the direct newInstance construction hands me an object I am responsible for. Keeping a field is the smallest change that gives me something to release. Before each reassignment of exoPlayer, in onStartCommand and in the playlist branch of init, I call exoPlayer?.release(). Before building the new PlayerNotificationManager in init, I call setPlayer(null) on the old one.

Releasing the old player early creates an edge case in the resume logic. When streamUrl equals the registered URL, the code only calls play(). But onStartCommand has just replaced the player with a fresh, unprepared one. So play() would act on an idle player and nothing would happen. I will add a check: resume only if exoPlayer's playbackState is not Player.STATE_IDLE, and otherwise go through init so a media source gets prepared. A null player gives a null state, which is not STATE_IDLE, so that case still calls play(). That matches today's behaviour, and play() probably handles null safely, but I should check.

Order matters in one place. The DRM release inside newDrmExoPlayerFactory runs after onStartCommand releases the old exoPlayer, because the release call comes before the factory call. So the old player is already released by the time its media DRM is released. Releasing a player twice is probably harmless, but the destroy paths are worth a look for that too.

Tests should show several things. Repeated start commands leave only one live player and, for DRM URLs, only one live FrameworkMediaDrm. A system-initiated destroy no longer calls startForeground, and it does release the player and the DRM. Starting the same URL again after a rebuild actually prepares and plays instead of sitting idle. A playlist start releases the single-stream player it replaces.